Deleting a waypoint from the waypoint list does not remove that waypoint. Instead it removes whatever flight-plan row shares the same _id, which quietly corrupts the flight plans. Separately, the lookup for an empty waypoint record returns an id one lower than the record it found, so callers act on the wrong row. Both operations should work on the waypoint record the user actually means.

Right now removeWpt logs the index and then deletes from DATABASE_TABLE_FLP by KEY_ID. The comment above it even admits that it deletes a Flp row rather than a waypoint. The fix is to point the delete at DATABASE_TABLE_WPT, the same table that addWpt-style inserts use, and drop the misleading comment. A test should insert a waypoint, remove it by _id, and check two things: the row is gone from Waypoints, and the Flp table is unchanged.

buscar_ult_vacio queries Waypoints for rows with an empty wpt, moves to the last one, reads its _id, and decrements it. An empty row with _id 57 yields 56, which is not a row that was matched. There is also a worse case. An empty row with _id 1 yields 0, which is the same value the method uses to mean "no empty row", so the two results cannot be told apart. I will return the _id as read and correct the header comment and the inline comment to say so. I need to check every caller of buscar_ult_vacio, because some may add one back to compensate and would then be off in the other direction. The inline comment still warns that ordering by wpt does not really decide which empty row comes last. That question is separate and stays as it is for now. A test should create one empty waypoint and assert that the returned value equals its _id, and with none empty it should get 0.